The activities built on our base activity look up views and register click handlers through helpers with several interchangeable names. This screen (求职意向, the job-intention editor) uses one naming, the video, favorites and shield screens use others, and some screens mix two. Readers cannot tell whether the helpers differ, and every new screen copies whichever spelling it sees first. I want every activity to use one name for a plain view lookup and one for a lookup that also registers the activity as the click listener (findClickableView, which some screens already use). Behaviour must not change.

Right now this screen's view setup uses findViewAndSetClick(id, true) for the tappable fields: job category, industry, address, salary, the save and cancel buttons, and the height row. It uses findView(id) for the passive ones: the title tips, content layout, height texts, title name and the AppBarLayout. Elsewhere the clickable variant is called findViewWithClick, and ShortVideoActivity and ShieldCompanyIndustryActivity already call findClickableView. So one helper probably has several names, and each screen picked whichever it found first. That drift is the whole problem. Nothing is broken at runtime, but the base class surface is noisy and misleading.

I'll move every activity call site to the two canonical names: findClickableView for lookups that also wire the click, and findViewSafely for plain lookups. I won't keep the old names as permanent aliases, because aliases are what let the spellings multiply. The second boolean argument stays as it is, the casts stay the same, and the code after the lookups keeps its order. That code hides cancelButton and attaches the AppBarLayout offset listener that forwards to onAppBarOffsetChanged. Whether findViewSafely does anything beyond findView, such as a null check, still needs a look in the base class before I rely on it. I'm treating it as a drop-in replacement here.

The same sweep covers EditVideoActivity, VideoRecodeActivity, FavoriteActivity, ShortVideoActivity, ShieldCompanyIndustryActivity and VideoInterviewResultListActivity. The fragment helper that takes rootView is separate from the activity one. MessageFragment only gets its click variant renamed, and its findView(rootView, …) calls stay. Once nothing calls the old activity names, they can probably come out of the base activity. A test should check that tapping each of the seven clickable views here still reaches the activity's click handling, and that the screen inflates and the app-bar offset listener fires.